The OOB SDK's error text, error codes and logged error-type names are scattered as string literals across many classes, including the throwable-to-error mapper, the network client, the device-registration flow and the payment error handler. The same message, such as the "failed to authenticate the payment" text, is typed independently in several places, so it can quietly drift. We want every error code, user-facing message, hint and telemetry error-type name to come from one shared catalogue, with codes following a consistent numbered scheme. Integrators and log consumers then see the same values wherever an error comes from.

ThrowableDelegate maps a throwable to a CheckoutOOBError and logs a result event through NetworkLogger. For an HttpException it builds an errorHint from the status code: fixed text for 401 and 404, and CommonErrorMessages.buildErrorHintUnexpectedStatusCode for anything else. On a 422 it picks one of two fallback messages depending on whether the call was device registration or payment authentication. It logs ErrorData with the type "UnprocessableContentError" and httpStatusCode "422". Other statuses are logged as "HttpError". An IOException becomes either CONNECTION_FAILED or CONNECTION_TIMEOUT, depending on isConnectionFailure(), and is logged as "ConnectivityError". Every one of these strings except the unexpected-status hint is an inline literal.

The problem is duplication, not behaviour. AuthenticatePaymentErrorHandler types "Unexpectedly failed to authenticate the payment" separately. OOBNetworkClientImpl and RegisterDeviceFlow each repeat "ConfigurationError", "NO_INTERNET_CONNECTION", "Network is unavailable" and the invalid-card-ID text. A typo in any one copy would split telemetry or give integrators different text for the same failure, and nothing would catch it. CommonErrorMessages already exists and already owns the unexpected-status hint builder. The natural move is to put the 401 and 404 hints, both 422 fallback messages, and both connectivity messages there. The logged error-type names should become shared constants under the logger utils package, and the codes should live in per-category holders: connectivity, configuration and unprocessable content. The code names carry a number, such as E1007 and E1008 for the two connectivity failures.

I could declare private constants inside ThrowableDelegate, but that fixes only this file, while the same values are used by the network client, the register flow and the error handler. An enum for the codes is another option. Every call site passes these values as plain strings, into ErrorData fields, into Pair results and into CheckoutOOBError constructors. String constants therefore keep every signature unchanged and avoid a wider refactor.

The main risk is changing values by accident. Log pipelines probably key on "HttpError", "ConnectivityError" and "UnprocessableContentError", so those constants must hold exactly today's text. The connectivity codes are different. Whether the emitted code string stays "CONNECTION_FAILED" or takes the numbered form depends on how the new constants are defined. I need to decide that on purpose and check who reads it. I also want to keep the existing comment that the hint is computed for every status but only returned outside the 422 path. The timeout fallback must keep covering every IOException that is not a connection failure. Other files that use the same literals get converted in the same pass, and I still need to search for any remaining copies.

Tests should pin the logged type for a 422, for a 401 or 404, and for both IOException branches. They should check that 401, 404 and an arbitrary status such as 500 produce the expected hints. They should check that the 422 fallback message differs between register and authenticate. They should also assert the connectivity codes against whatever values the constants settle on.